Clean up needless temporary variables in the user model and related model code. In birthDayToAge a local copy of the birth date exists only to be used once, and getConstellationName stores its result in a local before returning it. Behavior should stay the same, but the code should read cleaner.

In birthDayToAge, the parameter birthDate is copied into a local mBirthDate. That copy is used once, to build the Date as seconds times 1000. The age calculation right below already uses birthDate directly. So two names exist for the same value, and that invites confusion. In getConstellationName, the result of ContelUtil.getConstellationByTime is put into name and then returned at once. Neither local adds meaning, so I use the parameter directly and return the call's result directly. The arithmetic and the calls do not change, so the results are the same.

I make the same kind of change in LBSModel.readFromFile, folding the preference string into the parseJson call. No other callers are affected, because no signatures change. A simple test would check that a known birthday timestamp still gives the same age and constellation name as before.